SnapshotFilter and its sibling coroutine classes point at short, made-up package names such as coroutines.Continuation, continuations.SuspendLambda, core.Unit and snapshots.Snapshot. These do not match the real Kotlin and Compose libraries, so the classes cannot link against them. They should reference the actual library types, so that the code builds and runs against the real runtime.

SnapshotFilter extends continuations.SuspendLambda, imports Continuation from coroutines and MutableSnapshot and Snapshot from snapshots, and passes core.Unit.INSTANCE into invokeSuspend. None of those packages are the real ones. The real types live in kotlin.coroutines.jvm.internal, kotlin.coroutines, androidx.compose.runtime.snapshots and kotlin. Neighbouring classes such as ListenerRegistrar, ScopeCollector and RideSummaryMapper carry the same mismatches, and some use yet another alias, base.Unit or suspending.SuspendLambda. So the fix has to cover all of them together, or the classes will disagree on which Unit and SuspendLambda they mean.

I am only rewriting qualified names. invoke still returns Boolean.TRUE regardless of the outcome, and the behaviour stays the same. I am leaving the snapshots.Snapshots import and functions.Function2 alone for now. Whether those two have real library equivalents still needs a look. A compile of the whole module is the main check. A test should confirm that invoke still returns TRUE and that failures still surface as exceptions from invokeSuspend.